The registration-completion test that types an impossible birth date (month 13) does not show that the form itself refuses it. If the form let the date through, the server would probably still reject it, so the test passes either way. The test needs an input that would succeed if sent.

Today the test in CompleteRegistrationTest types "13311990" into complete_registration_screen_dob, clicks continue, and expects some node to carry SemanticsProperties.Error. Month 13 is meant to be caught on the form. But if the request's date rewrite reads it leniently, the date rolls over to 01/31/1991, which is not the held birth date. A form that skips validation and sends it would then fail for a different reason, and that failure might still surface as a marked field. So the test cannot tell whether the form guards the date.

I'll choose the input so that its lenient reading lands exactly on the held 01/31/1990: 13/31/1989 rolls to January 1990. If the form sent it, registration would succeed and the form would move on, leaving no error. The error assertion then pins down that the form refuses the date. I keep the flow and the assertion unchanged and expand the comment to explain why this specific date was picked.